The view binding for the exercise stat item looks up its label, content and unit views through an unclear helper, `b5d`, while other bindings use different lookup helpers. All bindings should instead use Butter Knife's standard required-view lookup. That gives them one shared, readable dependency and the same failure messages when an id is missing.

Right now the constructor of UserReportExerciseStatItemView_ViewBinding fills labelView, contentView and unitView through b5d.d. Each call passes the source view, an id (text_label, text_content, text_unit), a field description string and the expected class. The name says nothing about what the helper does. Other bindings, such as RegionSelectableGroup and SystemTipsViewHolder, call a ViewFinder helper for the same job. This is a plain find-and-cast of a required view, and Butter Knife already provides it as Utils.findRequiredViewAsType with the same argument order.

So I'm changing the import to butterknife.internal.Utils and switching each call to Utils.findRequiredViewAsType, keeping the ids, description strings and target classes unchanged. I'm not writing a new local wrapper, because that would just be another helper like b5d. The other binding classes need the same change, including UserReportForecastView, which also uses b5d.c for an untyped lookup. A test should inflate the item layout and check that all three fields come back non-null with the right types.